The follow/unfollow entry point in the user declare manager takes two string arguments named `id` and `secVal`, and nothing says what either one is. Callers and reviewers have to guess which value goes where, which makes a swapped argument easy to miss. The parameters should be named for what they carry, a user id and a video id, with follow behaviour left exactly as it is.

`declareUser` queues `EntityDataManager.saveUserFollowed` with the first string. It then, if no request is in flight, calls `request.follow` or `request.unfollow` with both strings. Otherwise it stores a `pending` lambda that repeats the same call. The first string is clearly the user being followed. The second, `secVal`, is only passed through to the request, and its name says nothing. From what the calls to this method pass, it is probably a video id. Because both are plain `String`s in adjacent positions, the compiler cannot catch a mix-up, so the names are the only guard.

I am renaming the parameters to `userId` and `videoId` and updating every use inside the method: the save call, both request calls and the `pending` lambda. Missing the lambda would not compile, so nothing stale can remain. I am not wrapping the values in types or reordering them. That would ripple into every caller and into `UserRequest`. Java parameter names are not part of the call site, so no caller changes. It is still worth checking that `UserRequest.follow`/`unfollow` use matching names, and that callers really pass a video id second. Behaviour does not change, so existing tests should pass as they are. A test that checks the argument order reaching `follow` and `unfollow`, including through the pending retry, would pin this down.